The seller-profile screen for buyers logs permission results through an import, `d.n.a.e_2`, whose meaning is unclear. The same import appears in other activities too. Readers can't tell what `e_2` is or where its output goes. The logging should go through a clearly named logger so the code is easier to read and maintain. Behaviour must stay the same.

Today `onRequestPermissionsResult` in `SellerProfileForBuyerActivityKt` loops over `permissions`. For WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, when the matching grant result is PERMISSION_GRANTED, it calls `e_2.b("msg", ...)`. For CAMERA it also sets `cameraPermissionGranted = true`. The only trouble is the opaque name `e_2`. I want the readable `com.orhanobut.logger.Logger` in the import and at the call sites. The sibling activities get the same rename, and in one of them `b_2` becomes `ContextCompat`.

I keep the method name `b` and the argument order exactly as they are. The goal is a pure rename, not a move to a different logging API, so the messages and the control flow stay untouched. The camera flag still gets set in the same branch. I still need to check that `Logger` really provides a two-string `b` and that nothing else in this file refers to `e_2`. Other files that import `d.n.a.e_2` probably need the same change, or the build will carry two names for one thing. A test should check that granting CAMERA still sets `cameraPermissionGranted`, and that granting the storage permissions leaves it unchanged.